Intent and argument keys such as "isFrom", "type", "isAudioMute" and the chat value "chat" are written as raw strings in several places: the meeting screen, the end-call screen and the call fragments. If any one copy drifts, the sender and receiver stop agreeing and nothing fails at build time. Each of these keys and values should be defined once and used by every screen that sends or reads it.

In EndCallActivity, onCreate reads the "isFrom" extra and hides tvCallDuration only when the value equals "chat". A missing extra gives null, and null.equals("chat") is false, so the duration stays visible. BaseMeetingActivity puts that same extra with literal strings, so the pair only works because both files spell the same word. I'll switch both sides to AppConstants.IS_FROM and AppConstants.VALUE_CHAT. The other keys get the same treatment in the sibling files: "type", "isAudioMute", "isVideoMute" and the timestamp prefix. A shared constant is better than one private constant per class because only a single definition keeps sender and receiver from drifting apart.

The constant values must equal the old literals exactly. Stored state or anything still sending the old string then keeps working. Behaviour should not change. A test should start EndCallActivity three ways: with the chat value, with an empty string, and with no extra. The duration should be hidden only in the chat case.